In the menu maintenance screen, saving a menu option breaks when the description, parameter or object text (or a new menu name) contains an apostrophe. The text goes straight into the statement and ends the quoted value early, so the insert or update fails or stores the wrong thing. Separately, after a menu option is removed, the screen still treats the next Apply as a removal rather than a normal save. Menu text should save exactly as typed, and each Apply after a removal should do what the screen currently shows.

When a new menu is needed, the save path builds its SQL by joining strings. It looks up the menu by name and may insert a new Menu row using menuNameString three times. The option insert and the option update then place menudesc.getText(), menuparm.getText() and objString directly between single quotes. So a description such as "Manager's Reports" puts an unescaped apostrophe into the statement, and jaggSQL.execSQL gets malformed text. The other values come from fixed choices, not from free typing: typeString, statusString, the two colour selections and the ACL list. I leave them alone. The user-typed strings are the problem.

I will pass every typed value through sqlText before adding it to the statement. That covers the menu name in both the lookup and the insert, and the description, parameter and object in both the option insert and the update. The description appears several times in the insert, including the value joined onto menuNumString, and every one of those needs wrapping. If the lookup compared unescaped text while the insert stored escaped text, the next lookup would not find the row and a duplicate would be inserted. I also want to keep the string-building style the rest of the class uses. Switching to parameterised statements would mean changing how jaggSQL is called, which is a bigger change than this screen needs.

The second issue is the remove flow. Once the user confirms, deleteRequested is probably set and saveData runs, followed by clearFields and traverseList. Nothing clears the flag afterwards. The next Apply then finds deleteRequested still true and repeats a delete-style statement instead of an insert or update. I will reset deleteRequested to false right after the confirmed branch finishes. The emailer, project manager and template-type screens get the same reset after their saveData calls. The template-type comment about flags staying set on error should then mention only the insert flag. The unconfirmed path, which only shows the "Press again to confirm removal" message, must not clear the flag, or the two-press confirmation would stop working.

Edge cases to think about include a menu name or description made entirely of quotes, and an empty parameter field, which should still become an empty quoted string. The colour values come from fixed lists, so they need no escaping. The NDSPath branch is the only place the menu-name lookup runs, so the escaping belongs there.

A test should save an option whose description and parameter contain apostrophes, then reload it and check the text matches exactly. Another test should remove an option and then save a fresh one, and check that a row is written rather than deleted. This follows the project-manager test, which checks that the Apply after a refused Remove is an update.